The entity registration helper in IonModEntities has a redundant cast to EntityType<T> on the result of entityTypeBuilder.build(registryname). It produces an unnecessary-cast warning and adds noise. The helper should register entity types without the superfluous cast, and behaviour must stay the same.

The register helper takes a registry name and an EntityType.Builder<T>. It hands REGISTRY.register a supplier that builds the type and casts the result to EntityType<T>. Because the builder is already typed as EntityType.Builder<T>, build probably returns EntityType<T> already. That makes the cast a no-op that only draws compiler or IDE warnings. Keeping it also suggests there is a type mismatch to work around when there isn't one. The simplest fix is to have the supplier return the builder's result directly and let the return type of DeferredHolder<EntityType<?>, EntityType<T>> be inferred.

I still need to check that build's declared return type really is EntityType<T> in the mapped version in use. If it isn't, the code won't compile and the cast is doing real work. Nothing else needs to change. STRAWBERRY_MOO and any other entries keep calling the helper the same way. A test only has to confirm that the project compiles and that the entity still registers under its name.